Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example in SaveBitmapTask's error path. Readers have to know what 0 means. Each call should state its duration by name so the intent is readable and searchable, and the toasts should behave exactly as they do today.

In SaveBitmapTask, when saving the cut-out result fails, the code shows R.string.error through ToastUtils.makeText with a literal 0 as the duration. The same literal appears in many other fragments, adapters and listeners. The literal works, since it matches Android's short duration, but it hides intent. It also makes it easy to pass a wrong number later. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is used. The value stays the same, so the toasts behave exactly as before.

I'm not inventing a project-level constant or reusing ToastUtils.duration. A few call sites read ToastUtils.duration into a local they never use, and I'm not sure what value it holds, so using it could change behaviour. The platform constant is what readers already recognise. No logic or catch blocks change. If there's a test, it should only confirm these error paths still show a short toast and that nothing else changes.